Restoring a backup from the settings screen leaves the screen in a wrong state. The slot that should show the signing certificate fingerprint is filled with reloaded preferences, so a restored signing key shows a stale or wrong fingerprint. The check that decides whether to show "backup restored" tests for a failure type that does not match what a caught error produces now. The callback also still uses preference and backup names that the rest of the app has since moved or renamed. After a restore, the fingerprint, the Shizuku and auto-update toggles and the success message should all be correct.

In the restore branch of ActionLambda.invoke, the code closes the input stream and then refreshes three UI slots. mutableSlot3 gets PreferenceLoader.INSTANCE.load(context). mutableSlot and mutableSlot2 get the "use_shizuku" (default true) and "auto_update" (default false) booleans, read from editorViewModel.settings.preferences. The branch then sets result to unit, or to ResultFactory.createFailure on any throwable. If the result is not a FailureResult, it sets the draft name to R.string.backup_restored. The settings screen now builds its fingerprint state from SigningKeys.INSTANCE.getCertificateFingerprint and reads the view model's prefs. So the third slot is probably that fingerprint state, and writing loaded preferences into it is the bug. The screen and ShizukuHelper also already test captured failures as kotlin.Result.Failure. A FailureResult check here would probably never match, and the success message would show even after a failed restore.

My fix reads the fingerprint again through getCertificateFingerprint after the restore. That call replaces the preference load, because the restore may bring in a different key and this value is otherwise computed once. I point the two boolean reads at editorViewModel.prefs.b, to match how the screen reaches the view model's prefs. I switch the failure test to kotlin.Result.Failure. I type the local unit as kotlin.Unit, as TextFieldAction does. The imports change with it: BackupWriter now comes from backup, SigningKeys from apk.build, and PreferenceLoader and FailureResult go away.

One edge case: the fingerprint read sits inside the try. If it throws after the stream has been restored, the result counts as a failure and the restored name is not set. Tests should check three things. After a good restore, the fingerprint slot holds the current certificate fingerprint. The two toggles match the restored preferences, defaults included. The restored draft name is set only when no exception was caught.